The response adapter for the updateSalaryPreferences mutation writes JSON through a writer type that has an unclear name, `uz4`, in every `toJson` override. That type is not the Apollo `JsonWriter` that the adapters elsewhere are moving to, so this adapter does not line up with the rest of the generated GraphQL code. Its serialisation signatures should take Apollo's `JsonWriter`, matching how the same file already reads through Apollo's `JsonReader`. That keeps the adapter compatible with the shared adapter interface and easier to read.

Right now `UpdateSalaryPreferencesMutation_ResponseAdapter` holds one nested adapter object per level of the response: Data, UpdateSalaryPreferences, Viewer, SalaryPreferences2 and Country. Each `fromJson` takes `com.apollographql.apollo.api.json.JsonReader`. Each `toJson` takes `writer: uz4`, imported from `unnamed`. So reading and writing go through mismatched types. The other adapters across the profile, jobs and type packages are switching from `unnamed.JsonWriter` to the Apollo `JsonWriter`. If this file keeps `uz4`, its `toJson` overrides probably stop matching the interface it implements once that interface expects Apollo's writer.

The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and change the writer parameter in all five `toJson` overrides. Then `uz4` has no remaining use and its import goes. I would rather replace the type at the signature than add a wrapper or keep both imports, because that is the pattern the sibling files follow. I leave `mf2`, `t21`, `j6`, `p6` and the other `unnamed` imports alone, since this task is only about the writer. I still need to check that the bodies of the `toJson` methods only call members that Apollo's `JsonWriter` also has, such as `name` and the value writes, and that any helper adapters they pass the writer to accept the new type.

Other generated adapters that still refer to `uz4` probably need the same edit. A search for leftover `uz4` and `unnamed.JsonWriter` uses will show them. A test should serialise a sample `UpdateSalaryPreferencesMutation.Data`, with a nested viewer, salary preferences and country, through the adapter into an Apollo JSON writer. It should then read the result back with `fromJson` and confirm the two are equal. That pins down both the compile-level fix and unchanged output.